Handler message codes in DataReader and its callers are bare magic numbers: -1 means "read failed" and -99 means "don't deliver the result". The producers and consumers must agree on these values by convention. I want them named in one shared place so the meaning is clear and cannot drift apart.

Today DataReader reports failure by setting message.what to -1. It does this both when there is no connection before the thread starts and when the parse or read sets error. It also drops results silently when msg_id equals -99. Favorites passes -99 to readPlain for its fire-and-forget request. NotificationsFragment checks msg.what == -1, and TLSplashScreenActivity switches on case -1. The values are therefore duplicated across files with only comments to explain them. Changing one site without the others would fail quietly.

I'll define MSG_ERROR and MSG_DISCARD on TLBaseActivity. The splash activity extends it, so it can use MSG_ERROR directly as a case label. For that, the constants must be compile-time constants, meaning static final ints. Other files qualify the names, and NotificationsFragment also imports TLBaseActivity. The numeric values stay -1 and -99 so behaviour doesn't change. Any other handlers that compare against -1 or pass -99 probably still need a look. A test should confirm that a no-connection read delivers MSG_ERROR with arg1 set to alert_no_connection, and that a MSG_DISCARD request that starts its thread sends nothing.